The rate prompt's callers each implement a differently named listener interface from the rate helper, which no longer hangs together and blocks building. Every caller should share one listener contract so finishing the prompt reliably leads on to the level-complete dialog.

Right now AddDataUpdateDismissListener implements RateAppHelper.RateCallback and opens showLevelCompleteDialog for the activity's levelType from onRateComplete. The other activities use Callback, OnRateListener, RateDialogListener and RateDismissListner, each with its own method names. RateAppHelper is being rewritten around a single DismissListener interface. Its showRateDialog calls onConfirm from the dialog's dismiss handler. So I point this class at DismissListener and rename onRateComplete to onConfirm. The body stays the same. I keep onDismiss as the interface's empty default rather than making it abstract, so listeners that ignore it compile unchanged.

The class's other overridden method still needs a look, since it must now match a DismissListener member. Behaviour also shifts: onConfirm runs whether the user taps "Rate now", "Later", or closes the prompt. The class comment saying a dismissal does nothing becomes stale and should be reworded. A test should check that closing the prompt either way reaches showLevelCompleteDialog with the current levelType.